Starting a task from the map sheet fails badly when a proxy or gateway answers instead of our server and returns an HTML error page, such as a 502, instead of a JSON error body. The user should get a readable message like "HTTP 502 Bad Gateway" and not a crash or nothing at all. Other screens that report failures should not depend on the error always carrying a message either.

Today displayError in MapFragmentPresenter takes the HTTP error body and hands it straight to Gson for an ErrorResponse. It does this once, because string() consumes the stream. A gateway's HTML page is not JSON, so Gson probably throws JsonSyntaxException, and that exception escapes from inside the error handler. I will catch JsonSyntaxException around the parse only and treat it as a null errorResponse. The existing fallback then takes over and uses the throwable's own message, which for a Retrofit HTTP error should read "HTTP 502 Bad Gateway". I prefer this to pre-checking the content type, because an empty or malformed body on any status should fall back the same way.

The fallback itself uses error.message!!, and that can throw when a throwable has no message. I am replacing it with error.message ?: error.toString(), both here and in the other onError paths that report failures: OrderListPresenter, HistoryPresenter, the several handlers in ProfileFragmentPresenter, and the load path in MapFragmentPresenter. The doc comment on displayError should also mention the non-JSON case. In MapTest I want a test that opens the OLAYA sheet and stops the fake server. In its place, on the same port, it starts a small HttpServer that returns 502 with an HTML body. The test taps start and waits for the toast "HTTP 502 Bad Gateway", which pins down both the parse fallback and the message text.